The topic video-collection picker only lists part of a user's collections. When the server returns them across several pages, only the last page appears, so earlier collections cannot be picked. Reopening the screen must not show any collection twice. The "create collection" button also opens the creation page for one fixed topic instead of the topic the user is browsing, so new collections land in the wrong place. Both problems should be fixed. The screen should also build against the current shared helpers for HTTP requests, JSON parsing and fast-click checks.

Right now the background task in this activity pages through the collection list in a do/while loop. Each pass sets `lastPage` to 1, builds the URL from `puid`, `bbsId` and `lastValue`, fetches it through `UrlBuilder.request` with a `RequestConfig`, and parses it with `GsonHelper` plus an unchecked cast. It then copies `lastPage` and `lastValue` from the returned `VideoCollectionList`. Every pass overwrites `result`, and after the loop `collectionList` is set to `tempList.getList()` from that final result. So the adapter only ever gets the last page. Separately, `openCreateCollection` builds its URL with a fixed `bbsid` literal instead of the activity's `bbsId`.

To fix paging I'll keep an accumulator, `allItems`, and clear it at the start of each load so a reload starts from nothing. Each page's list gets appended as it arrives. At the end, `collectionList` becomes a new `ArrayList` copied from the accumulator. I could append straight into `collectionList`, but that list is what the adapter reads on the UI thread. The existing comment says only the reference is swapped and the adapter picks it up after the handler message. Filling it in place from the worker thread would break that. Handing over a copy also means a later reload can clear the accumulator without touching what is on screen. The URL fix is just concatenating `bbsId` in place of the literal.

Edge cases. A page can come back with a null list, so I guard `getList()` and still read `lastPage`/`lastValue` from it. A failed request leaves `lastPage` at 1, which ends the loop. I still need to check how the final assignment behaves then: it stays gated on the last `tempList` being non-null, so pages gathered before a failure may or may not be shown. Because the accumulator is shared state, I should also confirm that two loads can't run at once through `AsyncTaskManager`. If they can, their appends would interleave.

The rest is the helper migration. `CommonUtils.isFastClick(100)` becomes `ClickUtils.isFastClick(100)` with the same threshold. The request becomes `HttpUtils.get(url)`. Parsing goes through `HttpJsonClient.fromJson` with Gson's `TypeToken`, and the explicit cast goes away, presumably because that method returns the generic type. The `RequestConfig`, `UrlBuilder`, `GsonHelper` and old `TypeToken` imports go away. Other files, such as the player view model, are moving to the same relocated packages (RxJava schedulers, `StringUtils2`, `ApiResponse`), so this should compile against the same set.

A test should feed two pages where the first returns a `lastValue` and a `lastPage` that keeps the loop going. It should assert three things: the second URL carries that value, the adapter receives both pages' items in order, and a second load doesn't duplicate them. It should also cover a page with a null list and a request failure partway through. Finally, it should check that the create-collection URL ends with the activity's current `bbsId`.